Typing 0 as the interval in the manual token form currently gets accepted, and the result is a token that can never produce a code. Such an entry should be refused with the usual invalid-token message and add nothing. The tokens already stored should keep showing normally on the home screen with their codes.

Today the Token constructor parses period and digits from the URI and accepts any integer. A period of 0 leaves nothing to divide time by, so no code can come out of it. The manual form builds a URI from its fields and probably relies on that constructor throwing MalformedTokenException before it shows R.string.invalid_token. So the check belongs in the constructor: refuse intPeriod < 1 or digits < 1 after parsing. I prefer that to a check only in CreateManualKeyActivity, because the constructor is the one place every token source goes through. Counter is a different case. For HOTP, 0 is a valid value, so I leave counter alone.

The test first stores a valid HOTP fixture, the RFC vector that shows 755224. It then opens the manual form from home, enters interval 0 and taps done, and expects the invalid-token toast. After that it restarts home and asserts the list still has exactly one item showing 755224. That confirms nothing broken was saved and the existing token is unaffected.